Every network action class currently keeps its own private Volley request queue in its companion object. As a result, the app can end up with many separate queues, each with its own worker threads and cache, instead of one. All of these call sites should share a single app-wide queue. That keeps resource use bounded and makes request handling consistent across screens.

Today DeleteHubClickListener has a private companion with a `sharedQueue` field. A synchronized `requestQueue(context)` lazily builds that queue from `Volley.newRequestQueue` on the application context. The same pattern is copied into DeleteDialogRefreshLambda, DeletePlugRequestAction, LightsEditAddAction, the air purifier actions and others. Each of these "shared" queues is only shared within its own class, so every class that fires a request spins up another queue. This file already imports `RecipeApplication`, so the obvious fix is to route everything through one queue held there, `RecipeApplication.requestQueue`. I'd rather use that than merge the per-class helpers into some new utility object. Using it means both `add` calls here, the nested DELETE `request2` and the outer `request`, go through it.

The companion, the `RequestQueue` and `Volley` imports, and the context-based lookup all go. Whether `Context` is still used elsewhere in this file needs a look. The retry policies stay exactly as they are; only the queue changes. `RecipeApplication.requestQueue` must be initialized before any of these listeners run, probably in `onCreate`, and that needs confirming. A test should confirm that requests from different classes land on the same queue instance and that no retries are added.